The attachment viewer has several rough edges. A document whose name has no dot, such as "README", crashes the screen when it is shown instead of getting the plain file icon. When an image fails to load, the loading spinner keeps spinning forever. Downloading a bitmap from a URL leaves the stream and connection open. Tapping to show the options bar again can make it disappear early, because an older hide timer still fires. Each of these should behave sensibly: no crash, no stuck spinner, no open connection, and a full display period after every show.

When a document attachment has no local file, the code takes its extension with `attachment.Name.substring(attachment.Name.lastIndexOf("."))`. The existing comment already admits that a name without a dot makes `lastIndexOf` return -1, and `substring` then throws `StringIndexOutOfBoundsException`. The same expression appears in the `attachmentPhoto == null` branch. I guard both with a check on `lastIndexOf(".") < 0` and use an empty extension in that case, so a dotless name probably falls through to the plain file icon. A dotless name has no extension, so the empty string is the honest value. I also reword the comment to describe this new behavior.

In both image-loading callbacks, `onError()` is empty, so `progressBar` stays visible when a load fails. Success presumably hides it already. Hiding it in `onError()` as well means the spinner clears whichever way the load ends.

`getBitmapFromURL` opens an `HttpURLConnection` and decodes from its input stream, but it never closes the stream or disconnects. I move the connection variable out of the `try` block so a `finally` block can call `disconnect()` whenever the connection was opened. I also close the input after decoding. The call still blocks the calling thread and still returns null on failure. Those behaviors stay as they are.

The options bar problem is timing. Each show creates a fresh local `Handler` and posts a 4-second hide runnable. Earlier runnables are never cancelled, so a timer from a previous show can hide the bar too soon. The comment near the second site says this outright. Simply removing the one runnable is not enough, because each timer lives on its own throwaway handler. So I turn the handler into a single field that both posting sites share. At the show site I call `removeCallbacksAndMessages(null)` before posting. Because the field is shared, that call also clears a timer posted from the `onCreate` path, and only the newest 4-second timer remains. The field is created when the activity is constructed, on the main thread, so posting to it behaves just as the local handlers did.

For tests, the clearest case to pin down is a document named "README" with no file. It should open without crashing, show "README" as its text, and show `R.mipmap.ic_file` as its icon. The spinner and timer fixes are harder to assert in a unit test. Still, a test could check that the progress bar is gone after a failed image load, if the image loader can be made to fail under the test harness.